The chat screen logs through a helper with unclear names: `e_2.b(TAG).a(...)` and `.b(...)`. The method that scrolls the message list to the newest message is called as `chatRecyclerView.i(...)`. Nobody can tell from reading these calls what they do, what level a log entry gets, or whether the scroll call is the intended one. I want the chat screen to use the project's named logging library and the standard RecyclerView scroll call. Logging and scrolling should behave as they do now. The point is to make the screen readable and maintainable, in line with the other activities being cleaned up the same way.

Today every log statement in ChatActivity goes through `e_2.b(TAG)` followed by either `.a(message)` or `.b(message, throwable)`. The pattern is consistent. `.a` appears on progress and success messages such as "ChatManager.getChatMessages..." and "onCompleted". `.b` appears in error callbacks and always carries the throwable. So `b(TAG)` probably selects a tagged logger, `a` logs at debug level, and `b` logs at error level. `scrollToLastMessage` calls `chatRecyclerView.i(adapter!!.lastIndex())`. Given the method name and that it takes an index, that is most likely RecyclerView's jump to a position. None of this can be read without guessing, and that guessing is the problem.

The cleanup in AddNewAccountActivity, AccountFilesActivity and VerifyIdentityActivity gives me the target. They import `com.elvishew.xlog.XLog` in place of `e.b.a.e_2`. They call `XLog.tag(TAG).d(...)` for the `.a` form and `XLog.tag(TAG).e(msg, throwable)` for the `.b` form. AccountFilesActivity replaces `recyclerView.i(0)` with `scrollToPosition(0)`. I follow the same mapping here so all these screens read the same way.

I map by what each call currently does, not by the context it sits in. The failure branch of `LinkManager.getOpenLinkMaybe` logs "Can not get screen from link" through `.a` and passes no throwable, so it becomes `d`. I am not promoting it to an error. Every `.b(..., throwable)` becomes `.e(..., throwable)` with the same message and the same throwable. That covers the polling `doOnError`, the subscribe error handlers for fetching, sending, resending and deleting messages, the loan folder error, and the unread-reset error. The success and completion lambdas in `startPolling`, `loadMessages`, `openLoanFolder`, both send paths, delete and mark-as-read all stay at debug level. I keep the message strings exactly as they are, so existing log searches still match. Any wording problems in them are a separate change.

For scrolling, I use `scrollToPosition` rather than `smoothScrollToPosition`. The current call is the one-argument form used on every poll and every local send. An animated scroll firing every ten seconds during polling would be a visible change, and that is not what I am asked for. I also leave the RxJava chains alone: `interval`, `flatMap`, `doOnNext`, `retryWhen`, `take(1)` and `observeOn` are already standard names in this file, unlike the sibling files.

One edge case is `adapter!!.lastIndex()` when the message list is empty. It is worth checking what `lastIndex()` returns in that case. If it is -1, I need to confirm that RecyclerView's scroll call tolerates that as quietly as the current call does. This swap should not introduce a new crash on a chat with no messages. Beyond this file, the XLog dependency and its initialization must already be present, since the sibling activities rely on them. Every other file still importing `e.b.a.e_2` needs the same treatment before that import can go away for good.

Logging output is hard to assert in a unit test, so compilation with the `e_2` import gone is the main guard. A test should check that opening a chat with several messages leaves the list positioned at the last item. It should also check that adding a local message while sending scrolls to it. Opening a chat with zero messages should not throw. A send that fails should still mark the message with `Message2.MessageStatus.ERROR` and re-evaluate the send button from the current text, as it does now.